The data-binding classes, starting with OneItemTwoTextLayoutBinding, import androidx.databinding.f and call f.i() to get the default binding component. That name is unclear and hard to read. The short inflate and bind overloads should get the default component from the public DataBindingUtil API instead. Behaviour should stay the same.

Today the one-argument and three-argument inflate overloads and the one-argument bind in OneItemTwoTextLayoutBinding delegate to longer overloads. They pass f.i() as the component, from an import of androidx.databinding.f. It is unclear what f.i() is, and the comment above the three-argument inflate repeats that name. DataBindingUtil.getDefaultComponent() is the documented way to get the default component. I will swap the import and the three call sites, and update the comment to name the new call. The delegation targets stay as they are.

Other binding classes use the same pattern, including TreeSearchViewBinding, ViewpageBinding, MainFootTestBinding, ActivityNewClientFoodBinding and the Gbcz child item bindings. They need the same edit, and I should search the project for any other f.i() callers. Wrapping f in a local helper would keep the unclear dependency, so I will not do that. I will check that nothing else in these files still uses the old f import. A simple test would inflate and bind each layout through the short overloads. It should confirm they still return a non-null binding when no component is passed.